Our Kotlin lambda classes don't return the real Kotlin `Unit` when they finish. `ClickHandler` returns `C5.Unit.INSTANCE`, and many sibling classes return `C5.D_2.a`. These are unclear aliases, not the standard `kotlin.Unit`. Every one of these lambdas should return `kotlin.Unit.INSTANCE` so the code is readable and the return value matches what Kotlin callers expect.

`ClickHandler.invoke` switches on a kind value. Depending on the case it pops `$state$inlined` or pushes one of the action singletons: `BirthdayProfile`, `NoteAction`, `DateAction`, `ShareAction`, or `SearchAction` in the default branch. Every branch then returns `C5.Unit.INSTANCE`. Other lambdas in the project use `C5.D_2.a` for the same purpose. The naming is unclear, and a caller checking the result against `kotlin.Unit` would probably not match unless those aliases really are the same object.

I'll switch every branch to return `kotlin.Unit.INSTANCE` and leave the pop/push behaviour alone. One alternative is to point the `C5` alias at Kotlin's `Unit`, but that keeps the indirection. Using the fully qualified name is simpler and needs no imports. Across the project the same replacement applies. Classes that cache the value in a local `unit` should type that local as `kotlin.Unit`. Any `import C5.D_2` that is no longer used, such as in `ToggleAction`, should be removed. A test should call `invoke` for each kind and check that the result is identical to `kotlin.Unit.INSTANCE` and that the stack saw the expected push or pop.